The aggregate additional-PIM list exposes its operations under names with a trailing "2": isSupported2, getFieldDataType2, getAttributes2, stringArraySize2, isCompound2, save2, batchModeStart2 and batchModeEnd2. The suffix means nothing. It makes call sites in the encoder, connectors and contact lists harder to read, and it makes these calls look different from the matching PIMList and item methods they sit next to. The aggregate's methods should carry the plain names. Behaviour must not change at all.

In BPimObjectEncoder, field ids of 5000 and above go to additionalPim when it is set. Lower ids go to pimList, pimItem or the superclass, except in isCompound, which asks additionalPim for every id. The aggregate calls are getFieldDataType2, getAttributes2, stringArraySize2, isCompound2 and isSupported2, and the first three each sit right beside a pimList.getFieldDataType, pimItem.getAttributes or getPIMList().stringArraySize call. The "2" tells the reader nothing and is probably just noise. The same suffix appears on save2, batchModeStart2 and batchModeEnd2, which BPimConnector and the contact list classes call.

I'm renaming the methods on ListIAdditionalPIM itself rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation. Because every method is public final, none of them can be overridden, so a rename can't quietly detach a subclass. I still need to check that the new names don't collide with existing overloads of the same arity in that class. isFeatureEnabled forwards to isSupported2, so it has to move along, as do the javadoc lines that refer to getFieldDataType2 and batchModeEnd2. The log strings already use the unsuffixed names, so they stay as they are.

Every caller has to change in the same step, or the build breaks. The callers are the encoder's five overrides, BContactConnector's FieldLevel and SupportStreamHash checks on field 1411, BPimConnector's save, batchModeStart and batchModeEnd calls, and the batchModeEnd calls in the contact list implementations. I'll grep for any remaining "2(" uses before finishing. The logic stays the same: the 5000 threshold, the negative-means-skip rule with a zero fallback, and isCompound's null guard. A test should check that encoding a field at or above 5000 still returns the aggregate's data type, attribute count, array size and supported flag. It should also check that batch start, save and end still reach every registered PIM.